The media-picker branch in DispatchSupplier (case 19) builds its pick request through single-letter types and raw field writes such as m.e_2, m.d_2, m.c_2, l_2 and request.a/request.b. Nobody can tell from this code what is being picked or which tab opens first. The branch should say plainly, in the AndroidX activity-result picker API, that it requests images and videos with the photos tab as default, and it should launch the built request. Behaviour must not change.

Case 19 reads instances of m.e_2, m.d_2 and m.c_2 and creates an l_2. It writes image into request.a, then overwrites it with both, and sets request.b to many. It then hands the request to ((j.i_2) this.captured).a(...). The comment already says that only both and many reach the call. Going by the names and by how they are used, these look like the image-and-video media type, the image-only type, the photos default tab, and a request builder. I infer that from shape and usage, so I check each one's members against the AndroidX classes before I swap anything.

I use the public builder, PickVisualMediaRequest.Builder, with setMediaType and setDefaultTab, and pass build() to launch. I don't want to just rename the fields, because then the code would still set the request by hand and skip the builder's own handling. The launcher also has to accept PickVisualMediaRequest through launch. j.i_2 may need to become, or be cast to, an ActivityResultLauncher, and its declaration still needs a look.

The two getPickImagesMaxLimit probes under the SDK 33 / SDK 30 plus extension check do nothing with their result, and I leave them as they are. I also keep the redundant image assignment so the order of calls does not change. A test should check that launch gets exactly one request, that its media type is ImageAndVideo rather than ImageOnly, that its default tab is PhotosTab, and that the method still returns u.